The settings screen's spinners for profile, RTP, codec, call timeout and presence status show no choices, because their label lists are never filled. Users need the real options listed so they can pick one and have that choice kept.

In SettingsViewModel, profileLabels, rtpLabels, codecLabels, timeoutLabels and statusLabels are created as empty ArrayLists, and nothing in the view model fills them. The selected*Index LiveData fields start at 0, so the fragment's observers probably end up moving spinners whose adapters have no entries. Index 0 then points at nothing. The core-thread job is also being changed to read and write these indexes under its own config section, so the lists have to hold stable, fixed entries. Otherwise a stored index means nothing.

The lists are final fields, so I fill them in an instance initializer right after they are declared. That way they already hold their entries before any field below them, or any observer, uses them. I don't replace the fields, because the fragment probably keeps these exact references. The entries go in a fixed order, since a saved index depends on the position. A saved value past the end of a list still needs a look on the fragment side. A test should check the size and order of each list, and that index 0 is the default entry.